The view binding class for the sign screen holds its click-target views in private fields with long numeric names that say nothing about which view each one holds. Anyone reading the binding, or the unbind step that detaches the listeners, has to check every lookup to see which field is tv_sign and which is iv_back. The same kind of naming shows up across the other screens' binding classes. I want each field named after the view it holds, so the binding reads clearly. Behaviour must not change: the same views, the same click handling and the same cleanup on unbind.

Right now the binding constructor looks up tv_sign once with findRequiredView. It reuses that view for the cast into target.tvSign, then gives it a DebouncingOnClickListener that forwards to target.onViewClicked. iv_back gets the same treatment through its own lookup, with no field cast. In unbind, both stored views have their listener set to null and the fields are cleared, so the views stop holding the activity. The logic is fine. The only trouble is that the two fields are called view2131231285 and view2131230939, and it's unclear what those numbers mean. The iv_back one also has the exact same name in the web screen's binding, which makes grepping misleading.

I'm naming each field after its layout id plus a View suffix: tvSignView and ivBackView. The other binding classes in this sweep follow the same pattern, with ivBackView in the web, egg-farmer and exchange bindings, and tvRuleView, ivBackHomeView and ivButtonView in the steal binding. I'm leaving the structure alone. The exchange binding routes lookups through a local view variable, but switching this file to that shape would turn a rename into a rewrite for no gain. Because tvSign is already taken on the target as the TextView field, the View suffix keeps the stored click target clearly separate from it. The new names sit on the binding class, not on the activity, so nothing clashes.

The fields are private, so the rename should stay inside this class. Still, I need to search the project to make sure nothing reaches them by name. Every use has to move together: the declaration, the lookup, the cast, setOnClickListener, and both lines in unbind. A leftover old name would fail to compile. A test should check that tv_sign and iv_back still pass their own view to onViewClicked, that tvSign is bound as a TextView, and that after unbind both views have no click listener.